The card registration fragment, RegisterPaymentMethodFragment, calls its RxJava subjects and CompositeDisposable through short, opaque method names such as C(), e() and c(). It also builds the session-type list through a KotlinRuntime helper. None of this reads clearly, and it probably no longer lines up with the library APIs the project builds against. The fragment should use the public, readable RxJava and Kotlin standard-library calls. Card submission, teardown in onDestroyView, and the completion of the result subject on cancel or dismiss should all behave exactly as they are meant to.

Today submitCard only goes ahead when panValid, expiryValid and cvcValid each compare equal to Boolean.TRUE. Those values are read through a method named C() on what look like BehaviorSubjects. onDestroyView calls c() on the disposables. onCancel and onDismiss call onComplete on resultSubject only when e() returns false on it. The session-type list passed to generateSessions comes from KotlinRuntime.listOf. Nothing in the file says what these names are. I read them as the current-value getter, the clear operation and the has-value check. The surrounding logic and comments fit that: taps are ignored unless all three are TRUE, and the sheet completes the result if no session has arrived.

I'll switch each call to the library's public name. That means getValue() for the validity subjects, clear() on the CompositeDisposable and hasValue() on the MaybeSubject. For the list I'll use CollectionsKt.listOf from the Kotlin standard library and swap the runtime.KotlinRuntime import for kotlin.collections.CollectionsKt. The other route would be to keep a local shim that maps the short names. That only hides the mismatch and keeps the code hard to read. Calling the real API is simpler and lets the compiler check the types.

clear() and dispose() differ on a CompositeDisposable. clear() leaves the container usable, which suits a view that can be recreated. I'm assuming c() meant clear, and that needs confirming against how the disposables field is used elsewhere. hasValue() on a MaybeSubject is false after completion without a value too. So calling onComplete again on a second dismiss is probably a harmless no-op, but I'll check that. Other files in the project probably lean on KotlinRuntime or the same short names, and they need a look so the build stays consistent.

Tests should pin down three things. submitCard must call generateSessions with a single-element list holding SessionType.CARD only when all three subjects hold TRUE, and do nothing when any of them is false or empty. Cancel or dismiss must complete resultSubject when it holds no value and leave it alone when it does.